The app's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns and suggests a second or leftover variant. It is used everywhere for login checks and tokens. Rename it so callers can read what it means, with behaviour unchanged.

Today MyApp.getUser_2 lazily loads the user. The first time, it takes the first UserEntity from XDB, and then its session fields are overwritten from the "user" preferences. Later calls return the cached object, and a uid of 0 is read as logged out. Callers depend on it heavily: TokenRequestParams reads the token, UserFactory.isLogin checks uid and token, and the tab switch in MainJfActivity gates on uid > 0. ShareActivity, VipFragment and MyMsgActivity also read uid from it, and the tests assert on its fields. The "_2" suffix is unclear. I could add a well-named wrapper and keep the old method, but that leaves two entry points, so I'd rather rename it outright to getCurrentUser.

Every call site and every comment that mentions the old name has to change, including the setUser javadoc about the next call rebuilding an empty user. The same cleanup fixes nearby names: xResultPage becomes xResult, FINSH becomes FINISH, REFESH becomes REFRESH, and setFinsh becomes setFinish. Nothing else changes. The null-logout path and the cache reset stay the same. The existing login and registration tests should pass as they are under the new name.